The timeline update code in LSPlayerTimelineView uses a local named `events1` for the filtered timeline events. It sits next to `events` and reads like a typo or a leftover duplicate. Give it a name that says what it holds, so the update logic reads clearly. Behaviour must stay exactly the same.

In the update routine I take `stat.events`, filter it through `getTimeLineEvents`, and keep the result in `events1`. That value feeds `isPaused`, the emptiness check and `showEvents`. Because of the numeric suffix, it is easy to mix up with the raw `events` beside it, and a reader has to trace the assignment to learn that it is the filtered list. I'm renaming it to `timelineEvents`, after the function that produces it. I could inline the call instead, but the result is used three times, so a named local is still the right choice.

The name is local, so all three uses change together and nothing outside the function is affected. The ordering stays as it is: `mTimeInPixel` is still computed before `showEvents` and `showTimeLine`. No new test is needed. Existing timeline behaviour, meaning the paused state and the drawn event lines, should come out unchanged. The same kind of cleanup of suffixed or misspelled names is happening in a few neighbouring classes.